The state holder in SetValueRunnable is typed as the opaque j0.x0_2, and the same goes for many related action classes. That hides the fact that these hold Compose mutable state, which makes the code hard to read. Every reference should use the real Compose MutableState type instead, and behavior must not change.

SetValueRunnable keeps a Game value, a holder and a valueCaseIndex. In b() it stores the value into the holder. The comment notes that cases 0, 1, 2 and 7 all make the same setValue call, so the index never changes the result. The holder is typed as j0.x0_2, an unclear name that is really Compose's MutableState. Sibling classes such as SetStateAction, FlagSetter, StateResetAction and FocusedKeyHolder, along with Kotlin files that import x0_2, refer to the same type. So the rename has to be done everywhere at once, or constructor signatures will stop matching at their call sites.

I'll switch the field, the constructor parameter and the local in b() to androidx.compose.runtime.MutableState, keeping the raw type as the surrounding Java does. Kotlin files can alias the import so their bodies stay untouched. The switch logic itself stays the same. The other places that build SetValueRunnable still need a look to confirm they pass a MutableState. A test should check that b() stores the Game into the state for each listed index.